The feedback image adapter casts deleteImage to View every time it shows or hides the delete icon. It also imports View only to support that cast. The cast is redundant noise and probably produces compiler warnings. The adapter should read cleanly with the same show/hide behaviour.

In FeedImageAdapter's bind logic, deleteImage is wrapped in "as View" before every ViewUtils.hide and ViewUtils.show call. If delete is enabled, the icon is hidden when the item is the last one and equals ADD_IMG. Otherwise it is shown. If delete is disabled, it is always hidden. deleteImage is probably already an ImageView, since that class is imported and used here. That makes it a View, so the upcast does nothing and Kotlin flags it as useless. I drop the casts rather than change the declared type, because the ViewUtils helpers evidently accept a View.

Once the casts are gone, android.view.View is no longer referenced, so its import has to go. I should confirm nothing else in the file still uses View. The branch conditions and the listener comments stay untouched. This is part of a wider sweep of redundant casts in other classes as well. I expect no change in behaviour. A check could confirm the delete icon is still hidden on the trailing add slot and shown on the other items.